The bytecode builder used in tests can't yet express everything the library tests need. There is no ready opcode name for the "greater or equal" comparison. Printing a string also means spelling out the stdlib print call and popping its result every single time. I want new tests that run stdlib, corelib, mathlib, filelib and rmslib programs from bytecode, and they should stay short and readable.

Jcb mirrors the JccVM opcodes as short static constants, and tests bring them in through a static import. The comparison set includes NE, LT, LE and GT but skips GE, even though JccVM.GE is what a test needs to check that an elapsed time is at least some bound. So I add GE next to GT, aliased to JccVM.GE the same way the others are. The other option, writing the check with LT and NOT, would make the test programs harder to read for no gain.

Nearly every test program prints each result line by calling library 0, function 0, with one argument, then discarding what it returns. I add a print() method on Fn that does lib(0, 0, 1) and then POP. It returns the Fn so it chains with c(), op() and lib(). It leans on two assumptions: stdlib is library index 0, and its function 0 takes one string and pushes a value. Programs built with several libraries, such as stdlib plus corelib, still list stdlib first, so the assumption holds for them. Tests should pin down the exact output lines, and the captured stdout where print writes through to the host.